The button view holder still refers to a generated binding class, `LayoutZbuttonViewBinding`, whose name no longer matches the button's layout. It needs to use the binding that the current layout actually generates, so that the holder compiles and inflates the right view.

The holder's constructor takes a `LayoutZbuttonViewBinding`, and the companion factory inflates that same class with `LayoutInflater.from(parent.context)`, the parent, and `false`. That class name is generated from the layout's file name. Because the layout is being renamed, the data-binding class becomes `ZButtonViewBinding`, and the old reference will stop resolving. I could keep the old layout name to avoid touching this file. But the new name matches the component, so I'll point both the constructor parameter and the inflate call at `ZButtonViewBinding`, along with the import.

Nothing else in the holder changes. It still builds a `ZButtonItemViewModel` from the listener and passes the binding and model to `BindingViewHolder`. I still need to check that the renamed layout keeps the same variables, since the binding reads the title, the visibility and the click handler from the model. Any other code that references the old binding class needs to be updated too. A test should inflate the holder through the factory and confirm that the title shows and a click reaches the listener.